The chat tests only cover one flow: texting a service's provider and checking what the provider's chat list shows. Nothing checks blacklisting. A signed-in user can open another user's home page, use the menu to put that user on their blacklist, and later expect to find them in the blacklist screen under settings. If any link in that chain breaks, nothing notices. I want a test that runs this journey through the real screens, against the server's replacement, for two users in one process. It should confirm the blacklisted user appears in the settings blacklist under their nickname.

Today `chatLogin` takes a `ServiceBean`. It clears the "config" preferences, gives the signed-in user an image through `api.updateUser`, and refreshes the user from `me()`. Then it opens `ServiceDetailsActivity` with that bean and waits until `me().getImId()` is non-null. The screen is only a way to make the app run its chat login. The blacklist journey has no service at all, so a helper that needs a bean does not fit. Creating a throwaway service just to log in to chat would be noise.

I will change `chatLogin` to take the `Intent` of whatever screen should trigger the login. The helper stays the same otherwise and still returns the chat id. For the new test I will use `SettingsActivity`. I expect opening it makes the app log in to chat, but that needs a look, because the `await` on `getImId` only ends once some screen actually does it. The existing test then builds its details `Intent` once. It passes that intent to `chatLogin` for both users and opens it again for the customer. The opened activity becomes `screen`, because `details` now names the intent. Its assertions and flow stay as they are.

The new test signs up the user to be blacklisted and keeps the returned `UserInfo` for its id and nickname. It logs that user in to chat too, because blacklisting probably goes through the chat side and needs the target to have a chat id. Then it signs up the second user, logs them in through settings, and opens `MyHomePageActivity` with `pubUserId` set to the first user's id.

The menu behind `imgRight` probably only works once the page has loaded that user. So I click it inside `await` until `getLatestPopupWindow` returns something, rather than clicking once and hoping. After tapping `tvAddBackList` I idle the main looper so the request and any follow-up posted work finish. Only then do I reopen settings.

Checking the blacklist screen needs care. I reach it the way a user does: tap `layoutBackList` on settings and open the activity it starts. I wait until the `RecyclerView` adapter has exactly one item, since the list loads asynchronously. A `RecyclerView` in this environment has no children until it is measured and laid out, so I lay it out at a fixed size before reading row 0. Then I compare its `tvName` text with the other user's nickname. Checking the nickname, not just the count, shows the right person landed there.

The test should pin down three things. It is the blacklisted user, by nickname, that appears. The list holds exactly one entry. The whole path runs from home page menu to settings blacklist. I also update the class comment to name this second journey, and add the new imports for `PopupWindow`, `TextView`, `RecyclerView` and the two activities.